On the Discover tab's chat page, if I tap the video button and then leave the app before the server answers the chat-limit check, the late answer still gets handled. Leaving should cancel the attempt: no match screen should open and nothing should act on a page that is gone. Today a slow network can cause a crash or a match starting from nowhere.

In FindPleaseChatFragment, tapping the video button sends a limit request through ContactHttpClient. Its onSuccess callback parses the ImLimitRespBean, saves it with NimSpManager.saveImLimitRespBean(getActivity(), body), and then probably goes on to start the match. Nothing checks whether the fragment is still attached. If the user presses back twice and the activity is destroyed before the answer arrives, getActivity() is probably null. The rest of the flow runs against a detached fragment and can launch the next screen.

The fix I want is the smallest one: return early from onSuccess when !isAdded(). Cancelling the request in onDestroy would need a cancel API on the client, which I haven't checked. A null check on getActivity() alone would miss the case where the fragment is detached but the host still exists. Skipping the save is fine, because the limit is fetched again on the next tap. The error path probably needs the same look.

For the test in DiscoverTabTest, I drive MainActivity with an ActivityController. I tap btn_video inside synchronized (Backend.class) so the fake backend cannot answer yet. Then I press back twice and take the activity through pause, stop and destroy, all while still holding that lock. After leaving the block, SignedInApp.idle() delivers the answer. The test then asserts that next(main) is null, meaning no activity was started.